Messages of exactly 160 characters are stored as two SMS parts instead of one, and every exact multiple of 160 is likewise counted one part too high, whether the message is inserted or updated. This inflates the recorded message count and anything derived from it. Message counting should treat 1 to 160 characters as one part, 161 to 320 as two, and so on. In the same class, a query that finds no rows leaves its cursor open, and the first-run database copy can leave streams open if copying fails. Both should release their resources.

Both insertMessage and updateMessage compute hesapla as the character count divided by 160 in integer arithmetic. Math.round wraps an int that is already truncated, so it does nothing. According to the comment, MesajAdet is stored as that value plus one. A 160-character text therefore gives 1 and is recorded as 2 parts. The boundary is off by one: the part count should go up at 161, not at 160. Subtracting one from the length before dividing fixes this. Lengths 1 to 160 then give 0, and 161 to 320 give 1. An empty string gives -1/160, which truncates toward zero in Java to 0, so it is still recorded as one part, the same as today. I keep the calculation ahead of the Turkish letter replacement, because that replacement maps one letter to one letter and does not change the length. updateMessage needs the identical fix, or the two paths will disagree.

In the query method, when getCount() is zero the cursor is dropped and null is returned without closing it. I close it before returning null. A cursor that has rows still goes back to the caller open, as it does now.

copyStream closes both streams only after a successful loop, so any read or write exception leaks them. I put from and to into a try-with-resources header. That form uses existing variables, so it needs Java 9 or later, and I still need to check that the module's language level allows it. I also wrap the asset InputStream in try-with-resources at the call site. If the FileOutputStream constructor throws before copyStream runs, the asset stream would otherwise never close. In the normal case it is closed twice, which is harmless for an InputStream. The sneakyThrow wrapping stays as it is.

A test should check the stored part count at lengths 1, 160, 161, 320 and 321. The expected counts are 1, 1, 2, 2 and 3, and both insert and update should give them. An empty text should still count as 1. A query with no matching rows should return null.